In BoostButton, the method that runs the center animations copies `pressedButton` into a redundant local alias, `times`, only so the animation listener can read it. The alias adds noise and makes it harder to see which value is passed to `onTimeSelected`. The aim is a clearer listener with unchanged behavior.

Inside the method, `pressedButton` is copied into a final local `times`. The anonymous `Animation.AnimationListener` then calls `onTimeSelected(times)` once `animationCounts[0]` reaches `TIMES_VARIANTS_COUNT`. Because `pressedButton` is already passed straight to `runCenterAnimations`, it is probably a parameter or local that is never reassigned. If so, it is effectively final, and the anonymous class can capture it directly. The copy adds nothing.

I will drop `times` and call `onTimeSelected(pressedButton)` directly. The `animationCounts` array has to stay, because the listener increments it and a captured local cannot be reassigned. The one risk is a later reassignment of `pressedButton` in this method, since the compiler would then reject the capture. I should check that nothing reassigns it, or mark it final if it is a parameter. A test should confirm that `onTimeSelected` still receives the pressed `ButtonTimes` after the counter reaches `TIMES_VARIANTS_COUNT`.